The reactive code refers to its stream type through the unclear name `c.a.l` instead of RxJava's own `io.reactivex.Observable`. This includes the session-refresh helper, the retry handler, the Retrofit service interfaces and several activities. It makes the code hard to read and reason about. Every use should name the standard RxJava type, with behaviour unchanged.

`getSessionLocked` in `RefreshSessionHelper` returns `l<?>` and builds its results with `l.error`, `l.just` and `l.timer`. The behaviour is the same throughout. The caller that wins `mRefreshSessionLock` starts the login and gets any earlier `mRefreshTokenError` as an error. A first login yields `just(true)`. Everyone else gets a timer of 2000 ms plus a random extra below 1000 ms, which `retryWhen` uses to resubscribe. I only want to swap the type for `io.reactivex.Observable`. Java has no type aliases, and a wrapper would keep the unclear name, so I rename every reference directly.

The same swap has to happen everywhere the name appears. `SessionRetryManager`'s `l.of` becomes `Observable.wrap`, and the Retrofit interfaces and the fully qualified calls in the activities and the receiver change too. A project-wide search should confirm nothing is left. The Retrofit call adapter probably already targets RxJava 2 Observables, but that needs a look. Tests should pin down the three outcomes: error for the lock winner, `true` on first login, and a delay between 2000 and 3000 ms otherwise.